The loop that builds the app list in ApplicationListActivity uses a one-letter variable, `c`, for each entry. Readers have to work out what it holds. The variable should have a descriptive name so the loop reads clearly, and behaviour must not change. This is part of a small naming cleanup across the activities that list launcher apps.

In ApplicationListActivity, the loop over `resolveInfos` creates an `AppEntry` called `c`. It sets its label from `resolveInfo.loadLabel(manager)`, sets the icon to either the pre-resolved `icon` or `resolveInfo.loadIcon(manager)`, and then adds it to `dataList`. The name `c` says nothing, and the loop already uses descriptive names such as `resolveInfo` and `icon`. I am renaming it to `entry`, which matches its type, and I will change every use inside the loop body in the same edit.

This is a rename only. The sort with `ResolveInfo.DisplayNameComparator`, the icon fallback and the adapter construction all stay the same. BlackListActivity gets the same cleanup: its comparator `Checker` becomes `byLabel` and `str1`/`str2` become `label1`/`label2`. No new test is needed. The code still has to compile, and the list should still show the same labels and icons in the same order.